Many lowered composable entry points each build a composable body and then force it into a composer-and-int function with an unchecked cast before invoking it. This boilerplate repeats in file after file, is fragile, and needs suppressions. One shared, readable way of running such a body is wanted.

Today WarscrollListRow's lowered function declares a `@Composable () -> Unit` body holding the Row with its Checkbox and Text. It then casts that body to `Function2<Composer, Int, Unit>` and invokes it with `composer` and `changed`. The same two-step cast appears in Boxes, ToggleControls, AppUi, Keywords, RichText, RosterRoutes, TopBarLambda and the nav host, so the unchecked-cast trick sits in many places. I want one helper that owns it, `lowered(composer, changed) { ... }` from app.lambdas. Each caller then passes its body as a trailing lambda, and the cast lives in one spot.

A plain local helper per file would just spread the duplication around, so a shared import is better. The body's behaviour has to stay the same. The same composer and changed bits go through, and the modifier still falls back to Modifier when null. The helper itself has to be written, and the other callers are moved to it alongside. A test should check that the row still renders the checkbox and name and that click and check callbacks still fire.